When I open an archive from the folder list, I see its entries, but tapping a subfolder inside it does not browse into it the way an archive opened from elsewhere does. Opening an archive this way should browse its entries like MainActivity.openArchiveList, and returning to a real folder should behave normally again.

In the row handler, when FileUtils.isArchive(currentPath) is true, the code only sets MainActivity.currentPath and calls showDirectory(currentPath). It never enters select mode or sets the root path. From the comment I am adding, MainActivity.openArchiveList probably does both, and that state is probably what lets taps on archive entries like "sub" descend inside the archive. So the fix is to call setSelectMode(true) and setRootPath(currentPath) before showDirectory, which matches the other entry point. I would rather do that than rework the tap handling for a state this path simply never set up.

Turning select mode on creates a second problem. It must not stick once the user leaves the archive. loadFolder already restores add, search and sort for a real directory, so it should also reset isSelectMode to false there. The test needs to do these steps in order: tap pack.zip, tap "sub" and expect only a.txt, go back, reopen pack.zip and see "sub" and "b.txt" again, then extract. After that the add button should be visible again.